The generated view accessors for the living module's layouts refer to their container type by the name `a_2`. That name says nothing about what the type is. Anyone reading or debugging these getters, or deciding which of their own Activities and Fragments must implement the type, has to go looking for what `a_2` means. We want the accessors to refer to the container interface by a descriptive name, consistently across the project's accessor files. Every accessor must keep resolving the same ids to the same view types as it does today.

Right now each view id in this file has three accessors. There is an internal `Activity` getter and an internal `Fragment` getter, and each casts its receiver with `this as a_2` before calling `findViewByIdCached(this, R.id.x, SomeView::class.java)`. The third is a private extension on `a_2` itself, which needs no cast. The ids cover the close buttons, the "comming" guidance images and texts, `rl_l_layout`, `rl_p_layout` and `rl_top`, the `SimpleDraweeView` subscribe images, and `v_line`. The doc comments repeat the name, for example "casts the receiver to a_2 first". `a_2` carries no meaning, so the one constraint that matters here is opaque to a reader: the receiver must implement this type or the access fails at runtime.

The root cause is just naming. The type lives in `com.cytavel.kace` and is what holds `findViewByIdCached`, so it is effectively a view container. The sibling `View` accessor files have the same issue with `c_2.a`, which is really a cached find-by-id helper. I'll call the interface `ViewContainer` and the helper object `ViewExtensions` with a `findViewByIdCached` function. The member name already used on `a_2` stays as it is.

I considered adding `typealias ViewContainer = a_2` and leaving the declaration alone. That keeps two names for one thing, and the opaque one would keep showing up in stack traces and class-cast messages. I also considered dropping the cast and giving the Activity and Fragment forms their own lookup. That would change behaviour, and it is not what's being asked. A straight rename keeps every accessor's semantics the same. The unchecked cast stays, with the same ClassCastException when an Activity or Fragment does not implement the type. Each call keeps the same id and class argument, and each declaration keeps its visibility: internal for the Activity and Fragment forms, private for the container form.

In this file, that means changing the import, every `this as a_2` cast, every private receiver type, and the doc comment that names the type. The rename has to be applied together across all the accessor files in both modules. The shown `ai_class` and living-sdk files also declare `iv_close`. Since these files all import from `com.cytavel.kace`, each has to move in the same step as the declarations there, or the imports of `com.cytavel.kace.a_2` will stop resolving. The declarations of the interface and the helper object in `com.cytavel.kace` need renaming too. Any hand-written Activity or Fragment that implements or references `a_2` or `c_2` directly probably also needs updating, and a project-wide search for both names is the check for that.

There are a couple of edge cases. Nothing outside Kotlin should refer to these names by string, but reflection or keep rules mentioning `a_2` or `c_2` may exist and still need a look. The comment typed-lookup notes about `rl_l_layout` versus `rl_p_layout` stay valid, because the class arguments are unchanged.

For tests, the main guarantee is that the modules compile with no remaining reference to the old names. Beyond that, I'd pin down behaviour with a small instrumented or Robolectric check. An Activity implementing `ViewContainer` with one of these layouts inflated should return the same view instance on repeated access to `iv_close` and get the right type for `rl_p_layout` as `LinearLayout`. An Activity that does not implement it should still throw ClassCastException on first access.